Across the procedure classes, sound calls wrap the result of the Forge sound-event registry lookup in a redundant SoundEvent cast. This also keeps a SoundEvent import alive in each file only for that cast. The code should play exactly the same sounds with the same arguments, with the needless cast and its import gone, so the sound code is shorter and consistent everywhere.

In DiyuyehuoProcedure, when the persistent "status" value equals 130, the code plays "entity.wither.shoot" at the stored posx/posy/posz with NEUTRAL source, volume 3 and pitch 0.2f. The sound argument is ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. That registry is probably already typed to SoundEvent, so the cast adds nothing. It is the only reason the file imports net.minecraft.sounds.SoundEvent. The same pattern shows up in Diyuyehuo2Procedure, MofafeidanProcedure, Attack01Procedure, StraightbeamProcedure, Magic3Procedure and probably others, whether they call playSound or the oddly named m_5594_ / m_7785_.

I drop the cast and then the import, file by file, rather than add a shared helper. That keeps the change mechanical, and each call site stays readable where it is. A missing sound still yields null just as before, since the cast never guarded against that. Removing the import is only safe once I check that nothing else in the file uses SoundEvent. Diyuyehuo2Procedure also has an unused List import I can clear at the same time. Behaviour should not change, so the real check is that everything compiles and the sounds still play with the same source, volume and pitch.